The train-info load path still targets the old selection screen contract. It casts to and holds a `SelvoDorScreen`, and it writes `trainInfoState` with `state` and `trainInfo` fields. The screen it drives has moved to `SearchContract` in the search2 package, whose state exposes `trainInfo` as a `TrainInfoState` carrying `uiState` and `info`. The delegate's session store now exposes an `io` dispatcher. Opening train info should keep working against the new contract, with the same loading, success and failure behaviour as before.

Today the continuation takes a `SelvoDorScreen`. It runs `TrainInfoFetchContinuation` inside `withContext(delegate.sessionStore.dispatcher)`. On success it builds the header, the image items and the benefits into `TrainInfo` and sets `trainInfoState = TrainInfoState(state = UiState.OK, trainInfo = …)`. On failure it sets only an error state. The fetch switches context, but the state updates run in the caller's context. The `OpenTrainInfoActionDelegate` that builds this class now casts to `SearchContract` and writes `openTrainInfo` and `trainInfo = TrainInfoState(uiState = UiState.Loading)`. This class has to match those names or it will not compile.

I am keeping the shape of the logic. I swap the import and the constructor type to `SearchContract`, use `sessionStore.io` for the fetch, and rename the copied fields to `trainInfo`, `uiState` and `info`. I am not restructuring anything, because the mapping from sections to header, images and benefits stays exactly as it is. The failure branch still carries no info, just `UiState.Error(exception)`.

I still need to check that `sessionStore` actually exposes `io` and that no other call site uses `dispatcher`. A test should pin down three things. First, the delegate sets Loading and the `openTrainInfo` flag for both opening and closing. Second, a successful fetch yields OK with the mapped `TrainInfo`. Third, a failure yields Error with `info` left unset. Ideally the test also checks that the state updates happen off the io dispatcher.